The touch-controls padding code, and a number of related files, refer to screen density and layout direction only through the unclear names `b2.c_2` and `b2.m`. Someone reading the code cannot tell what these types are or what `Ltr`/`Rtl` belong to. These references should use the standard Compose density and layout-direction types, so that the code reads plainly. Behaviour must not change.

`TouchControlsFlowContinuation` takes a `densityScope` typed as `b2.c_2` and uses it through `with(density)` to turn the window insets into dp. It fixes `layoutDirection` to `b2.m.Ltr` and compares against that same value when it picks `startPadding` and `endPadding`. These names say nothing about their purpose. The usage suggests they are Compose's `Density` and `LayoutDirection`: the insets' `getLeft` and `getRight` take a density and a direction, and `toDp` needs a density receiver. So I am importing `androidx.compose.ui.unit.Density` and `LayoutDirection` and using them in the constructor parameter and in the three `Ltr` references. I am not touching the rest, such as the `h0.a_2.a` check, because that is a separate cleanup.

Because layoutDirection is fixed to Ltr, the comparisons still always select start for startPadding, and the comment stays true. Callers need the same treatment. The composable that reads the density local and casts it to `b2.c_2` has to cast to `Density` instead. The same swap applies in the other files: the lambdas that cast to `b2.c_2` and `b2.l` or refer to `b2.m`, where `b2.l` becomes `IntSize`. I also need to drop the now-unused `import b2.m`. A test should confirm that for known inset values, start and end padding come out in dp exactly as before.